The event games' flow (EventGamesLiveDataCoroutine) reaches an event's stored games through `api.eventsManager` on the games repository. GamesRepository today only holds its local source under another name, so that path cannot resolve and the event page cannot load its games by market group.

GamesRepository is currently a bare holder of `localDataSource`, a GamesLocalSource over the Room database. The event games' flow in EventGamesLiveDataCoroutine walks `api.eventsManager` from whatever the view model hands it. GameGroupViewModel's `eventsUseCase` is about to return this repository, cast from the games handler's repository slot. For that walk to work, the repository needs an `api` step and an `eventsManager` step. The simplest faithful mapping is two read-only getters: `api` returns the repository itself, and `eventsManager` returns `localDataSource`. Duplicating state or wrapping the source would add nothing.

I keep `localDataSource` as a `@JvmField`, so existing Java-side readers are untouched. The getters only alias the repository or its source and hold no state. A test should build a GamesRepository over a GamesLocalSource and check two things: `api` is the same instance, and `api.eventsManager` is exactly that local source. The cast in the view model probably deserves its own check for the kind-1 handler.